Several test classes build the app's date string by hand as day-month-year with no zero padding, each with its own copy of the same concatenation. The copies can drift apart, and they are easy to get subtly wrong. The tests should share one definition of how the app writes a date, so that every expected value stays consistent with the app's format.

In SeguimientoTest, the expected email subject is built from a local `fecha` string. It combines `hoy.get(Calendar.DAY_OF_MONTH)`, the month plus one, and a separate `año` variable. IntercambioTest repeats nearly the same expression with `Calendar.DATE` and `Calendar.YEAR`, and MainActivityTest with `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`. These are the same format written three slightly different ways. The cause is simply that the tests have no shared helper for the app's date format. The test helper class `Pantallas` already holds static helpers such as `eligeFecha` and `guarda`, so a static `fecha(Calendar)` there fits. Each test can statically import it, as SeguimientoTest already does for the other helpers.

Here I drop the local string and compare the subject against `fecha(hoy)`. This assumes `año` equals `hoy.get(Calendar.YEAR)`, which I should confirm in the setup. If not, the expected value changes. DAY_OF_MONTH and DATE are the same field, so that part is equivalent. The test must still pin down the unpadded format, for example "1-3-2099" rather than "01-03-2099".